Three archive bugs need fixing. When a list of sources contains a "cd://" entry, everything after it is silently dropped instead of only that entry being skipped. The check for whether a file already belongs to a group leaves its database statement open. Deleting a group with several subgroups can leave some subgroups behind. Each source should be handled, no statements should leak, and all subgroups should go.

In the loop that turns source strings into File objects, a source starting with "cd://" makes the method return `result` right away. Any later sources, including ordinary files, are never processed. Those entries are not importable, so the right outcome is to skip just that one and move on with `continue`. In the group-membership query, the `PreparedStatement` is created inside the try block and nothing closes it, whether the query succeeds or throws. I'll declare it before the try and close it in a finally block, logging any close failure at WARNING like the existing catch. That keeps the current false-on-SQLException behaviour.

`deleteGroup` walks subgroups from index 0 upward while deleting each one. If a delete also removes the child from `group`, probably via the recursive call, the indices shift and every other subgroup gets skipped. Going from `size() - 1` down to 0 avoids the shift without copying the list. Tests should cover a source list with a cd:// entry in the middle, and a group with three or more subgroups that must all be gone after the delete.